The sensitive-operation report fragment no longer compiles against the current helpers. The PublicHelper statement loaders now seem to hand back read-only lists, and RetrofitClient's shared client is reached through getInstance(), not an `instance` property. The fragment needs to build and load its filters and data as before.

In SensitivityFragment, storeList, cashierList and downUserList are filled from PublicHelper.getStatementStore() and getStatementUser(), but only while each holds fewer than two entries. The query builds its API through RetrofitClient.instance. Neither form type-checks any more. The lists are probably declared mutable, while the loaders probably return plain List. The client exposes a getInstance() method instead of a property. The other report fragments and AddDepositActivity hit the same breakage and need the same treatment.

I could retype the fields as List, but other code probably mutates them, for example when marking a selection in the filter popups, so that still needs a look. Copying with toMutableList() keeps the field types and gives each fragment its own list rather than sharing whatever the helper returns. The size-below-two reload rule stays as it is. A test should check that after loading, the lists contain the helper's entries and can be changed without touching the source list, and that getProductSensitiveOperatList is still called with the selected store.